The product-page and search tests each get their guest main screen and their polling wait from product-detail helpers, while the login helper repeats the same guest setup on its own. I want one shared guest-start and wait routine for all screen tests, so the setup cannot drift apart.

Today ProductScreens.guestHome writes "english" and "chosen" straight into the "Language" preferences, grants POST_NOTIFICATIONS and builds MainActivity. MainScreens.loginScreen does nearly the same through LanguagePrefs. ProductScreens.await polls a condition up to 100 turns, each turn idling the main looper by 100 ms and sleeping 100 ms, and then asserts. Search tests reach into the productdetail package just to get a guest home, which is the wrong direction. I will put the guest start in MainScreens next to tap and row, and have loginScreen call it, keeping its clearing of "DATA" first. LanguagePrefs.preferences is probably the same "Language" file, but I should confirm that so the chosen flag still skips the language picker.

Every caller of ProductScreens.await, including open() and the static imports in the tab and detail tests, moves to MainScreens.await. I still need to check that MainScreens.await advances the main looper's clock as the old helper did, because the product page relies on delayed posts, and a plain wait would time out. After that, ProductScreens.await and guestHome can go, along with their imports. The existing tests pin this down. The buy-one page must still swap to GetOneProductDetailFragment, and the login flow must still reach LoginActivity.